The welfare circle's posted touch-area task is app code, but it lives in the androidx.media3.common package under the unclear name s_2. Readers and tooling mistake it for library code. It should live with the view under a descriptive name, and its behavior should not change.

Right now WelfareCircleView posts s_2(10, this, view) onto the circle's parent. That Runnable dispatches on type, and for 10 it widens the circle's touch area to the parent's size once the parent is laid out. The class sits in androidx.media3.common and imports WelfareCircleView back from the app, so app logic is disguised as a media library class. The class comment even says it is kept under the name its callers use. I want it moved into com.lordarix.duanju.ui.view and renamed WelfareCircleTouchAreaTask. The move also drops the back-import and the view's media3 import.

I'm keeping the type/owner/target constructor and the type switch, so this stays a pure move and rename. Narrowing the class to one purpose would be a separate change, because other type values or other callers of s_2 may exist. I still need to check the project for remaining references to s_2 and for any keep or proguard rule that names the old class. A test should confirm that after layout the parent's TouchDelegate covers the parent's bounds.